The budget group detail header asks the budget for its cycle type again and keeps the answer in a second local, even though a `cycleType` value is already available there. Two names for one thing make the progress and last-period logic harder to read and could drift apart. The header code should use one cycle-type value throughout, and its visible behaviour must stay exactly as it is. Nearby widget code with single-use temporaries should get the same tidy-up.

At the moment the header setup stores `budget.cycleType()` in a local `type`. That local drives three things. The progress block is shown only for the current period, only when the type is not 3 and the cycle has not ended. For type 0 the progress block is also hidden when `budget.c.ave` is zero. The "最后一月/天" hint picks 月 when the type is 2. A `cycleType` name is already in scope, probably computed earlier in the same method, so I plan to drop `type` and use `cycleType` in all those places. Before relying on it I need to confirm that `cycleType` really comes from this same `budget` for the page being bound, and not from the group or from a different index. If it does not, swapping it in would change when the progress block and the hint appear, because the views are reused when paging.

A test should fix the header's behaviour for each type. Type 3 shows no progress block. Type 0 with a zero `ave` hides it. Type 2 shows "最后一月". Other types show "最后一天". The companion edits in the widget helpers only inline single-use values, such as the account id in the theory-amount sum and the alpha conversion, with no change in logic.